The internal expert's order list misbehaves around offline starts. When it is opened with no network, the pull-to-refresh that follows works, but a failed load-more at the bottom is not reported and the footer is not properly ended, so paging is stuck. The cached first page is also not reliably there on an offline start if the user has opened an order detail or My Cases in between. Those screens seem to disturb the saved list. The expert should see the last known orders offline and be able to page again once the network returns.

Today the internal expert list in InternalExpertActivity, with its pull view mPullRefreshView and ListView list_order, relies on a saved copy of its first page when it starts without a server. I suspect the detail screen (InternalExpertOrderDetailActivity) and MyCaseActivity write to, or clear, shared cache state that the list later reads. After visiting them, an offline start may show the wrong orders or none. I need to check which cache keys those screens touch. The fix should keep them from touching the list's cached data, and should not be a workaround in the list itself.

The second problem is the load-more path. When the request fails, the list has to end the footer and tell the user, the way the other lists are being made to behave. The sibling tests for orders and patients share one helper for this, ExpertTest.refreshThenFailedMore. That points to a common contract: refresh fills the list, a failed pull-up ends cleanly, and the next pull-up can fetch page 2. I'd rather bring this list in line with that contract than give it its own handling. The server restarts during the offline start and then has no session, so the test has to log in again with TestServer.login() before it refreshes.

There are edge cases. The detail screen loads the study in a second reply after the patient name shows. So I let everything settle before going offline, or that late reply could still rewrite the cache. The expert column must survive being cached: the first row should still read "专家:王建华" after the restore, not only the right count.

I will write two tests in InternalTest. The first starts the list offline, logs in again, and checks that a refresh gives 2 rows and that a failed load-more ends properly. The second loads the list online with its 2 rows, opens My Cases and waits for it to fill, then opens order r01's detail until "张三" shows and lets it settle. After that it starts the list offline and asserts 2 rows, with the expert label on row 0. The ExpertTest helpers for the offline start, settling, the refresh-then-failed-more sequence and pull-up have to be usable from this package.